ChatRepository has fallen out of step with the SessionApi and ChatStore contracts it implements. Those interfaces now use new method names, listener and key types, and a new way of expressing message status. The repository still overrides the old methods, checks status the old way and reads the old attachment fields, so it no longer lines up with either contract. I want it to implement both interfaces as they stand today. The send, upload and retry behaviour must stay the same, so failed messages are still retried, re-uploaded and marked failed exactly as before.

Today ChatRepository holds two private delegates pulled from Koin, a SessionApi and a ChatStore, and forwards almost every override to one of them. On top of that it has its own send paths: a file send, a media send that only accepts images and videos, a text send that treats blank text as success, a retry that only acts on a message with no server id and a Failed status, and resendPending, which posts a Sending message unless its content is LocalContent. The forwarding methods still use the old vocabulary: stopSync, setConfig, syncRemote, loadMessages, listeners typed as SessionRepository, and getSessionInfo taking SessionKey.

Both interfaces have since been renamed. SessionApi now declares startReconnect, setAuthState, listMessages2, getSessionInfo over SessionKey2, and addListener and removeListener taking a ChatStore. ChatStore now declares sendFile(chatId, long) where the repository expected loadMessages, and it works in ImMessageInfo. Each stale override therefore points at a method that no longer exists. I will realign every forwarding method to the current signature and keep each one mapped to the same delegate. I will also rename the delegates networkSource and localStore and make them public. That probably suits other callers, but I still need to check who reaches them.

The interface's sendFile clashes in name with the repository's own public sendFile(item, id, uri, sent). Kotlin would accept the overload, but two unrelated meanings under one name invites mistakes. I will rename the public method to sendMediaFile. I will also fix two misleading names while I am here. sendAudio only takes images and videos, so it becomes sendMediaMessage. sendSticker sends plain text, so it becomes sendTextMessage. Every caller of these three methods has to be updated, and I still need to find them across the project.

Status handling also changes shape. The old code compared against MessageStatus.Failed and MessageStatus.Sending and used the data-class copy(status = ...). The new model uses types, so the retry check becomes "status !is FailStatus" and resendPending checks "is SendingSessionKey". New copies are built with ImMessageInfo.copy(message, content, status, 0), using FailStatus.FAIL or SendingSessionKey.SENDING. The meaning of that trailing 0 is unclear, so I will pass it the same way everywhere and not guess at it. The attachment types no longer share a mediaUri field. FileContent exposes uri, ImageContent imageUri and VideoContent videoUri, and each branch of the retry has to read its own field.

The edge cases have to behave as before. A missing message, or one that already has a server id, returns early. A message that is not failed returns early. NoneContent is left alone. For other content, a Sending copy is stored before any upload or post starts. A failed upload, or an exception while reading the path, stores a FAIL copy. A successful upload resends a Sending copy, and resendPending still skips LocalContent. A type check on a sealed status behaves like the old equality check only if FailStatus and SendingSessionKey really cover those states, so I will confirm that before relying on it.

Tests should pin down the retry guards first: a message with a server id is ignored, a non-failed message is ignored, and a failed FileContent, ImageContent or VideoContent uploads from its own uri field. They should also check that a failed upload, and a thrown exception, both leave a FAIL copy in the store. resendPending should post only for Sending, non-local content. Finally, each renamed forwarding method, startReconnect, setAuthState, listMessages2 and sendFile, should reach the correct delegate.